When a null listener or null item reaches SettingsAdapter, the null-check failure names a parameter that does not exist, such as "<set-?>" or "$settingModel". The messages should name the real parameters so that a crash report points straight to the bad argument.

Right now setOnItemClick takes a parameter called settingModel and checks it under the label "<set-?>". That is doubly misleading: the argument is the click listener, not a setting model, and the label matches no parameter name. In the view holder, onItemClicked checks settingModel under "$settingModel", with a prefix the parameter does not have. So a null here produces a message that a reader cannot map back to the code. I'll rename the setter parameter to onItemClick and make each checkNotNullParameter label equal its actual parameter name. Nothing else changes: the null rejection stays, and the listener is still read at click time.

The same mismatch probably exists in the other adapters, the view model setter and the activity click handlers, so I'm applying one rule everywhere: the label is the parameter's name. A test should pass null to setOnItemClick and check that the message names "onItemClick".